Several classes have cryptic, abbreviated names, such as SrchAkt for the search screen, KernleAp for the application class, DgaClAct for the call screen and lognact for login. These names make the code hard to read, search and maintain. They should have clear, descriptive names, and behaviour must stay the same.

The interstitial listener keeps a reference to the search screen, currently SrchAkt, and its doc comment says retries are counted in SrchAkt.pendingCount. The class already has a readable role, so I'm renaming it SearchActivity. For the same reason KernleAp becomes App, DgaClAct becomes CallActivity, lognact becomes LoginActivity, TrmsCondtnAkt becomes TermsActivity and StingAkt becomes SettingsActivity. In this file only the import, the field type, the constructor parameter and the comment need updating. The retry logic stays as it is.

This is a pure rename, so every reference must move with it. That includes BackPressRunnable, StartClickListener (including its static startCall call), ListenerSupport's use of callEvents and launch, and LoginActivity. The manifest entries and any layout tools:context references probably also name these classes and need a look, otherwise the activities won't resolve at runtime. The existing CallTest should be updated to the new names and keep passing unchanged. It covers launching the search screen, the call flow, and clearing App.callEvents.listener on destroy.